The web-service helper is harder to read than it should be. The flag that switches on .NET-style SOAP handling is called `isDot`, which says nothing about .NET. The SOAP call code also copies the method name into a needlessly named local, and it builds a return value only to hand it straight back. I'd like these cleaned up so that readers can follow the request and response handling without guessing. Behaviour must stay exactly the same. This is a readability pass that sits alongside similar tidy-ups in the project's other utility classes.

Right now `XWebService` keeps a static boolean `isDot`, which `Initialize` sets. It is checked twice in `callService`. The first check decides whether `envelope.dotNet` is set to true. The second, on the response, decides whether only `so.getProperty(0).toString()` is kept or the whole body's string form. The name hides that meaning, so I'll rename the field and the matching `Initialize` parameter to `isDotNet`. The assignment inside `Initialize` goes through `XWebService.` qualification, so the parameter shadowing the field is still handled correctly.

In `callService`, the local `cllistMethod` is only a copy of `funName`. It is used to build `soapAction` and to construct the `SoapObject`. I'll use `funName` directly in both places. The resulting strings are the same, so the SOAP action and the method element cannot change. In the worker task's `onTask`, the temporary `ret` is returned immediately, so I'll return the result of `callService` directly. The comment there still holds, because `callService` catches its own exceptions and a `returnInfo` still reaches `onComplete`.

Renaming the `Initialize` parameter does not affect callers, since Java binds arguments by position. Whether anything reads the private field by name, for example through reflection, still needs a quick check. I'm not changing any logic: `envelope.bodyOut`, `setOutputSoapObject`, the timeout and the response handling stay as they are. A test should pin down that with the .NET flag on, the envelope has `dotNet` set and only the first property comes back as `returnValue`. With the flag off, the whole response string should be returned. The SOAP action should still be `NAME_SPACE` concatenated with `funName`.